The API classes that handle MTOP responses, QueryCompanyInfoAPI among them, still import the Result wrapper from the old mtop.business.datamodel package. They also publish their outcomes through the event bus's terse `e(...)` method. The shared Result model now lives in the common_business model package, and these classes should use it so that every caller refers to one type. Events should go out through the bus's ordinary, clearly named posting call. The event types, their success/failure payloads and the cache-versus-network behaviour must stay exactly as they are.

QueryCompanyInfoAPI reads a cached company list when `isUseCache()` holds and the stored string is non-null. An empty but non-null string still gets parsed. Otherwise it sends a request tagged with the station id. On a successful response it refreshes the cache time and emits a success `QueryCompanyInfoFinishEvent` carrying the model; on failure it emits a failure event with null. On an error path it falls back to the JSON stored in a file, and emits failure if that is empty. Every one of these emissions goes through `mEventBus.e(...)`, and the response's `Result` comes from the old datamodel package.

The need is consistency. The `Result` type is moving to `com.milavan.station.common_business.model`, and the same import swap is happening across QueryMainPageDataAPI, PreCheckInListNumAPI, QueryShelfNumAPI, MsgCenterMarkMsgAPI and the other APIs. Alongside it, every `e(...)` call becomes `post(...)`. The name `e` is unclear, and `post` says what is meant. I expect both names resolve to the same dispatch, but I still need to check that `post` exists on the bus type held in `mEventBus` and behaves the same way.

I am not adding a shim that re-exports the old `Result`, and I am not wrapping the bus in a helper. A straight import change and call rename keeps each file readable and leaves no second path behind. The response classes' `getData()` must now return the common_business `Result`, or these files will not compile. That probably means the response and request classes and any remaining users of the old package change too, and I need to search for them. The method names used here, `getSuccess()` and `getModel()`, must keep the same meaning on the moved class.

Nothing about branching changes: the same conditions, the same event payloads, the same cache-time update. A test should pin that a fresh cache with a non-null string posts one success event parsed from it. It should also cover that a successful response updates the cache time and posts the model, that a failed result posts `(false, null)`, and that the error fallback posts failure for an empty file and success for a non-empty one.